The schema-connection tests repeat the same steps in many places. Each test that makes a schema through a template wizard sets the name field on the settings step on the EDT, moves on, and instantiates, and it does this by hand. The shared helper class also keeps its own copies of the EDT runner and of the "run a node's popup action" logic, which the common test Components utilities already provide. I want the wizard's name-and-finish step shared by both the local and the remote schema tests, and I want the helper to reuse the common utilities rather than copy them, so the tests stay short and behave the same way.

Today the helper class in the schema test package does two jobs by hand. The first is `popup`. It finds the action of the given class among `node.getActions(false)`, casts it to `ContextAwareAction`, and builds a context instance over `Lookups.singleton(node)`. Then, on the EDT, it checks `isEnabled` and fires `actionPerformed`. The second is `edt`, which wraps `SwingUtilities.invokeAndWait` with two `AtomicReference`s to carry the result and any exception back. Both of these are general test plumbing. `Components`, the common test class, already has `waitFor`, and this class simply forwards to it. I plan to forward `popup` to `Components.perform(actionClass, node)` and `edt` to `Components.awt(work)` in the same way. That keeps one copy of the EDT and action logic. I still need to check that `Components.perform` also fails clearly when the action is missing from the popup or disabled, because the present messages name the action class, and the missing-action one also names the node. The `Components.awt` error handling also needs a look: the current code wraps an `InvocationTargetException` cause in an `AssertionError` and rethrows checked exceptions unchanged.

The second need is the repeated wizard tail. The local test does it twice: once for "local1", and once to show that the same name is refused. The remote test does it three times, and one of those cases is already inside a helper that takes `name`. Each copy gets `step(w)`, sets `txtIjcSchemaName` on the EDT, calls `next(w)`, and calls `iterator(w).instantiate(w)`. I'll add a `Schemas.nameAndFinish(TemplateWizard, String)` that does exactly this and returns the `Set<?>` from `instantiate`. The local test checks the size of that set, so it must be returned and not dropped.

There are some edge cases. The helper acts on whichever step is current, so the remote callers must fill in the database step and call `next` themselves before calling it. That keeps it usable for both the local template and the PostgreSQL template. `instantiate` has to throw straight out of the helper, with no catching. The local name-clash test expects an `IOException` whose message contains the name, so the `try` there now wraps `nameAndFinish` itself. In the first remote test, the open-coded wizard becomes a call to the existing `b2Wizard(project, "pg1")` helper, which already fills the database step and now ends in `nameAndFinish`.

Once this is done, the imports for `ActionEvent`, `InvocationTargetException`, `Arrays`, `AtomicReference`, `Action`, `SwingUtilities`, `ContextAwareAction` and `Lookups` go away, and `Set`, `JComponent` and `JTextField` come in. The tests should keep proving the same things as before: the local schema creates two files and the settings file has `database.local` set to true, a duplicate name is refused with a message that names it, and the PostgreSQL schema's settings file stores the expected `database.url`.